The screen for writing and saving advice with attached photos calls the image picker library through short, unclear method names: `a()`, `b()`, `g(...)` on `LocalMedia`, `PictureMimeType` and the selector builder, plus helpers in `com.luck.picture.lib.f`. This code is hard to read and review, and it probably does not match the picker's named public API that the project is moving to. Express every picker interaction in that API's named methods. Picking, camera capture, preview, the double-tap guard and cache cleanup should all behave exactly as they do now.

The activity uses the picture selector library in four places. The grid click handler reads a media item's type, classifies it, and opens `PhotoPreviewActivity` only for type code 1, behind a fast-double-click guard. The submit path turns each selected `LocalMedia` into a `DocTransferBean` with its local path and a blank `Otherdoc`. The storage permission callback clears the picker's cache directory when permission is granted. The source-selection listener builds either a gallery or a camera selector. All of these go through names like `media.a()`, `PictureMimeType.g(...)`, `com.luck.picture.lib.f.c.a()`, `f.d.a(...)`, and a builder chain of `.a`, `.b`, `.c` and so on. Nothing in those names shows what is configured.

The goal is to point each call at the library's readable API. Other files change alongside this one, so the dependency probably now exposes these names: `getPictureType`, `getPath`, `PictureMimeType.pictureToVideo` and `ofImage`, `DoubleUtils.isFastDoubleClick`, `PictureFileUtils.deleteCacheDirFile`, and builder methods from `openGallery`/`openCamera` through `forResult`. The alternative is to keep the short names and add comments. That leaves the code tied to names that likely no longer resolve and gives readers nothing to check against the library's documentation, so I am renaming the calls rather than wrapping them.

The risky part is the builder chains. The short names are overloaded by argument type, so each one needs care. In the gallery chain `.c(4)` is the max selection count but `.c(true)` is `hideBottomControls`. `.d(1)` is the minimum count while `.d(true)` is `compress`. `.b(2)` is `selectionMode` and `.b(false)` is `enablePreviewAudio`. `.f(true)` appears twice and becomes `isZoomAnim` twice, while `.f(100)` is `minimumCompressSize`. The final `.g(188)` is `forResult`. In the camera chain `.d(false)` maps to `compress(false)`, `.a(160, 160)` to `glideOverride`, and the lone `.g(false)` to `previewEggs`. I keep the order and every argument, including the repeated `isZoomAnim(true)`, so the configuration stays identical and only the names change.

The permission block keeps its structure. I rename only `perMission.b(...)` to `request(...)` and leave the subscription call and the `handlePermissionResult` branches alone. The toast text in the denied branch and the blank `Otherdoc` per bean also stay as they are. The `switch` on `pictureToVideo(pictureType)` still handles only case 1. The preview still gets the whole list and the tapped index, and deletions still come back through `DeletePictureEvent`.

Other things still need a look. Any other screens that call the picker with the same short names should be converted the same way so the project builds against one API. The `onActivityResult` handling for request code 188 should be checked to confirm it reads results through the matching named accessors.

A test should pin down behavior, not spelling. Opening the gallery allows 1 to 4 images in a 4-column grid with compression on and no crop. Opening the camera produces uncompressed images with 160×160 thumbnails and no crop. Both return on request code 188 with the current selection preserved. Tapping an image opens the preview only for type code 1, and rapid double taps open it once. The submitted beans carry each item's local path. Granting storage permission clears the picker cache, and denying it shows the `picture_jurisdiction` toast.